Leaving the radio screen while a track is still loading or playing keeps the media player alive. Its callbacks can then fire against a view that no longer exists, and the player holds audio resources it never gives back. The track should stop and be released when the user leaves the screen.

Today SecondFragment creates a MediaPlayer for each track and, on completion, swaps in a new one without freeing the old one. Nothing frees the current player when the view goes away. So if the user taps play and goes back to the third screen before preparation finishes, the player keeps preparing. Its listeners later touch a fragment whose view is gone. I'll override onDestroyView to release mp3player, which ties the track's lifetime to the screen. I'll also release the finished player before building its replacement in the completion path. Releasing on pause instead would probably cut playback on transient interruptions, which is not what's wanted.

The test needs to pin down the preparing case specifically. The test sets ShadowMediaPlayer's info provider so preparation takes 1000 ms. It opens the radio, taps button_2 to go back, and idles the looper for 2 seconds. Then it asserts that the screen is ThirdFragment and that the shadow of radio.mp3player is in state END.